The shared base presenter for the history chart screens no longer builds. It refers to names that the history presenter contract, the view state, the weekday helper and the time frame types do not have, so the screen presenters built on it fail too. I want the base presenter brought back in line with those types, keeping its behaviour: choosing a different time frame clears the selected sample and date, and picking a date checks whether it falls in the current period. Until then, no history chart screen works.

The base presenter is out of step with the types around it. setGatewayModel writes to currentGateway, but the field is probably gatewayModel. The time frame override is named setSelectedTimeFrame, while the presenter contract calls it setTimeFrame. The view state copies set selectedTimestamp, but the state's field is selectedDate. The week calculation uses WeekDay.daysInAWeek where the helper offers the DAYS_IN_A_WEEK constant. It probably takes a Long, so I convert with toLong(). updateDate reads selectedFrame.period and calls an unclear d(). The time frame really exposes timePeriod, and its method that truncates a Calendar to the start of its period is truncateToStart.

I keep this to renames and one conversion and leave the logic alone. The override still clears selectedSampleId and selectedDate only when viewState.selectedFrame differs from the new frame, and it still leaves selectedFrame itself unchanged, as its comment says. updateDate still reads the current time once, truncates both the chosen date and now to the start of their periods, and compares them. So a date earlier in the current period counts as current. Adding toLong() must not change the week boundary. I would only check that the argument type matches.

The subclasses that extend this base class need to build against the renamed override, and I still need to check each one. A test should show three things. Switching to a different frame clears the selected sample and date. Setting the same frame keeps them. A date inside the current day, week or month counts as the current period, and one from the period before does not.